The album picker misbehaves in a few cases. Opening it with a limit of 0, which callers use to mean "any number of photos", hides the bottom preview/send bar and the selection ticks, so nothing can be sent. Opening it with no parameters closes the screen but still starts reading images. Leaving it before the album has loaded should not let that read land on a closed screen. A folder of burst photos sharing timestamps should still come back newest first rather than in an inconsistent order. Each of these should work and stay fixed.

Today AlbumActivity shows layout_bottom and the id_item_select tick only when mMaxPage is greater than 1. A limit of 0, meant as "no limit", therefore behaves like single-pick mode: no bar, no ticks, no send. When the open parameters are missing, initView calls finish(), but onCreate still goes on to getAllImages(). The album read is an Rx Observable whose subscription is not kept, so it cannot be stopped when the screen goes away. In AlbumHelper, getJpgsFileSort's comparator never returns 0. Equal timestamps therefore compare unequal both ways, which probably breaks the sort's contract on larger inputs.

I treat exactly 1 as single-pick and every other value as multi-pick, so 0 or below means unlimited. I prefer this to mapping 0 onto some large number, because the rest of the code keeps reading mMaxPage directly. onCreate only reads images when the screen is not finishing. The album read's Subscription goes into a field so it can be dropped when the screen closes; the exact teardown point still needs a look. Choosing a folder also unsubscribes any folder read still in flight, so a late result can't refill the grid. The comparator gets an explicit 0 for equal times. While in AlbumHelper I also handle a null media store cursor and close the output stream on every path.

In this test class I add three tests. For params(0), once the grid holds 3 cells the bottom bar must be visible. Tapping cell 1 must show its tick and set the send button to "发送(1)". Pressing send must return a list holding just b under AlbumConfig.Album_Key.

The second test starts the activity from a bare intent, asserts isFinishing, and tears it down. It then opens params(2) and destroys it at once. Afterwards it idles the main looper for a while so that any late album result would surface and fail the test. The third test writes 60 empty jpgs into DCIM/Burst, with timestamps cycling over three seconds. It then checks that getJpgsFileSort returns all 60 with non-increasing lastModified.